The onActivityResult handlers test request codes as bare literals. AddNewFeedDialog checks 2 for the portfolio picker, and other screens check 69 for the camera. If a named constant changes, these checks can silently drift out of sync. Results should be matched against the same named request codes that the launches use.

In AddNewFeedDialog, onActivityResult handles the portfolio result by checking requestCode == 2. SELECT_FILE_FROM_PORTFOLIO is already declared as 2, and its Javadoc even admits that the handler tests the literal. The value works today, but the constant and the check are coupled only by coincidence. Editing one would break the portfolio path, which sets the feed image from the "photo" path extra, with no compile error. The fix is to compare against SELECT_FILE_FROM_PORTFOLIO and drop the Javadoc remark about the literal.

The same smell appears elsewhere. ProfileUserFragment and CabinetFragment test 69, which should become CameraIntentHelper.REQUEST_CODE_CAMERA. I still need to confirm that this constant exists and is 69, and that no other handler uses the bare literals. Behaviour should not change. A test should pin down that a portfolio result with SELECT_FILE_FROM_PORTFOLIO still sets the feed image from the "photo" extra.